The assign-crews-to-race wizard page breaks when the results model is incomplete. It assumes every results race has a finish-line timing milestone and every results entry has a racing crew. A race without a finish line, or an entry without a crew, makes the page fail with a null dereference, either while building the tree or while writing it back. The page should open and finish normally in these cases, ignoring the incomplete pieces instead of failing.

The tree's root list is built by looping over `resultsRoot.getResultsRaces()` and adding whatever `RaceResultsModelUtils.findFinishLineResultsTimingMilestone` returns for each race. When a race has no finish line, that is probably null, and a null root is then handed to the tree. The write-back method walks each finish-list milestone's `getResultsRacingCrew()` entries and calls `racingCrew.getRace()` straight away, so an entry whose `getRacingCrew()` is null throws. Its Javadoc even says it "assumes every entry has a racing crew."

I want the least invasive fix. I'll skip a null finish-line milestone when gathering roots, so a race without one simply contributes no root. In the write-back loop I'll `continue` past entries with no racing crew. That fits the existing style, which already guards `resultsRace.getRace()` against null. Making the model utility throw, or showing an error, would stop the user from working with the races that are complete, so neither is better here. I'll update the Javadoc to say such entries are skipped. The rest of the comment still holds: races are changed directly, not through the command stack, and a crew can appear twice in the returned list.

One edge case needs a look. If crew-less entries are skipped, the insertion position taken from the entry's place under the finish line might count them. Tests should cover a race with no finish line and an entry with no racing crew, checking that neither throws and that valid crews are still inserted and renumbered.